The settings screen opens MyDynamicActivity for the "dynamic" entry and the relation entry by passing bare integers 0 and 2 as the "type" extra. Nothing says what those numbers mean, and they could drift from what the activity expects. The launch code should name each mode so the intent is clear and stays in sync with the receiving screen.

Right now UserSettingsFragment builds two intents to MyDynamicActivity that differ mainly in the "type" extra. The dynamic entry passes 0 along with the account id, and the relation entry passes 2 with no id. The only explanation is a comment that repeats the numbers. The meaning of 0 and 2 lives inside MyDynamicActivity, so a reader has to open that class to know what each launch does. If the activity ever renumbers its modes, these call sites would silently send the wrong screen.

I'll use named constants owned by MyDynamicActivity, TYPE_MINE and TYPE_RELATION. They hold the same values, so behaviour does not change. Putting them on the receiving activity, rather than in this fragment, keeps a single source of truth. This follows the same cleanup happening in other places, such as FriendInfoActivity.TYPE_FRIEND and CitySelectActivity.RESULT_CITY. The comment should drop the literal numbers, since the constant names now carry that meaning. I still need to check that MyDynamicActivity defines both constants as 0 and 2 and reads "type" against them. A simple test should confirm that each entry sends the expected type value.